The Hilt base fragment used by the quick-compress screen is hard to read and maintain. It extends an unclearly named superclass and overrides methods whose names (G, h0, a0, b0, B0) reveal nothing. Its helpers for wrapping the context, finding the activity, checking state and reading the get-context flag are equally opaque. Sibling bases for the quality-compress screen and the bottom sheets are being brought onto the standard Hilt and fragment lifecycle names. This one should match them, with identical behaviour, so reviewers can see at a glance what each override does.

Today this class extends w9.c_2 and overrides G, h0, a0, b0 and B0. From the bodies I can tell what each one does. G returns the context, or null when the base context is null and hasHiltContext is false. h0 clones the layout inflater in a fragment-bound wrapper. a0 and b0 are the two attach overloads, taking an Activity and a Context. B0 runs the one-time member injection through a cast of o() to QuickCompressFragmentInjector. The helpers behave just as clearly: ViewComponentManager$FragmentContextWrapper builds the wrapper, f_2.b finds the activity behind a wrapper, xb.i_2.b is a state check that takes a message, and oc.a_2.a reads the fragment get-context flag.

None of these names say what they do, and that is the whole problem. Sibling files are moving to getContext, onGetLayoutInflater, onAttach, FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I want this file on the same vocabulary, extending app.base.BaseFragment as the quality-compress base already does.

I considered constructing the wrapper class directly under a readable import, since the bodies already do that. The siblings, though, go through the factory FragmentComponentManager.createContextWrapper, and using one entry point everywhere keeps the bases consistent. I make the same choice for injection. I call generatedComponent() and cast to FragmentCallback, invoking onFragmentReady, instead of keeping the opaque injector interface. That interface probably needs to exist, or be renamed, on the component side. I need to check that the generated component actually implements it. Otherwise the cast fails at runtime rather than at compile time.

Behaviour must not move. The wrapper is still built once in ensureContextWrapper. hasHiltContext is still fixed from the base context seen on that first call. getContext still returns null only when there is neither a base context nor a Hilt context. In onAttach(Activity), the wrapper-must-match-activity check still passes on a first attach, and it keeps its exact "onAttach called multiple times with different Context!" message. Both attach overloads still end by ensuring the wrapper and calling inject. The injected flag is still set before injecting, so the second call does nothing. The cast to QuickCompressFragment stays. Any other subclass still fails with ClassCastException, and I keep the existing comment so that limitation stays visible.

The @Override annotations now tie this class to app.base.BaseFragment. BaseFragment, or its ancestors, must really declare getContext, onGetLayoutInflater, both onAttach overloads and inject, and generatedComponent must be reachable from here, probably through GeneratedComponentManager<Object> as in the bottom-sheet bases. I need to check these before relying on the compiler. Callers that used the old short method names on this class also need updating.

A test should pin down a few things. getContext returns null before attach when the flag is off. Attaching through both overloads injects exactly once. Reattaching to a different activity throws with the unchanged message. The inflater returned by onGetLayoutInflater carries a context from which FragmentComponentManager.findActivity resolves the host activity.